The SOS alert screen misbehaves in two cases. An SOS sent with empty latitude and longitude tries to look up an address from the blank coordinates. A later intent that carries no message data, such as one with only a holderId, disturbs the alert already on screen. Both cases should leave the alert shown correctly.

In setContent, any non-null extras bundle counts as message data. The code casts "messagedata" from the bundle and goes on to use it, including a call to data.setMessageId. An intent that holds only "holderId", which onNewIntent can deliver, therefore leaves data null, and that call fails. It does not keep the old values as the doc comment claims. I will also require the "messagedata" extra before entering the block, so data, time, lat, lon and holderId keep their previous values. I will update the comment to say so. I considered reading the other extras separately, but a partial update of the alert makes no sense.

For the address, the guard only checks lat and lon against null. Some watches send empty strings, and Double.parseDouble("") throws, so I will use StringUtil.isEmpty for both. The "look" button path needs a check to make sure it treats empty coordinates as no position. Tests should cover both missing and empty coordinates: the no-position toast shows and no map opens. They should also cover an onNewIntent with only holderId, after which the original SOS text is still shown.